Analytics events across the app send a "user_id" parameter, but the value comes from a data-manager accessor whose name says it holds an error code. Wherever this value is attached, the name hides what it is, so readers can't tell whether events carry the real user id. Each event should carry the cached user id under a name that says so.

In the plan-details screen, both the Switch_To_Postpaid success path and the Plan_Details_View event in onActivityCreated check dataManager.getCachedErrorCode() for null. If it is non-null they put it into the bundle as "user_id". The success path also clears the voice plan and the account in the same branch. The same pattern repeats in many fragments and in the Kotlin DeeplinkTracker and HomeFragment. The value is clearly meant to be the user id, and the accessor is misnamed. I'll rename it to getCachedUserId on the data manager and update every caller in one pass, since the old name won't exist and any missed caller fails to compile. Other callers may not be in view, so the rest of the project still needs a search.

I'm keeping the null check before putInt. putInt takes a primitive, so unboxing a null Integer would throw. I'm also keeping dataManager.setVoicePlan(null) and setAccount(null) inside the same condition, so that path behaves as before. A test should check two things: with a cached id, the bundle for Plan_Details_View and Switch_To_Postpaid holds that id under "user_id"; with none, the event is still logged without the key.